StaffReflectionsFragment builds its view-model owner through OwnerProducer in the providers package. The project is consolidating fragment owner lookup onto the FragmentHolder in app.publicmode. This fragment should use that instead so view-model scoping is resolved the same way across screens.

Right now the StaffReflectionsFragment constructor creates an OwnerProducer with the arguments 2 and this. It passes that producer into a HolderProvider with tag 27, and in0.Z turns that into the LazyHolder that creates the view model on first access. The only thing I need to change is which class supplies the owner. FragmentHolder accepts the same two arguments (2, this), so the rest of the lazy chain can stay as it is. That includes the HolderProvider call, the local variable name, and the comment about owner scoping. I'll replace the providers.OwnerProducer import with app.publicmode.FragmentHolder, since keeping both would leave one unused.

What I still need to check is that HolderProvider accepts a FragmentHolder. That seems likely, because HolderProvider probably takes a common owner-producer type. I also need to check that FragmentHolder interprets the mode value 2 the same way OwnerProducer does, meaning it resolves to the fragment itself and not its parent or activity. If it does not, the view model would end up scoped to the wrong owner. A test should open the fragment and confirm the view model instance stays the same across configuration changes and belongs to this fragment's scope.